Both server list click handlers, the top-level one and the nested one, copy the adapter's passphrase and config list into throwaway locals just to use each once. They also import java.util.List solely for that. Tidy both so they read straight from the adapter, without changing what gets saved or how the config is chosen.

In ServerConnectListener the non-expanding tap path stages the server's id and fileId on the editor. It then copies adapter.passphrase and adapter.configs into locals, looks for the config whose id equals fileId plus one, and decrypts its file with the passphrase. Finally it stores the decrypted text Base64-encoded. NestedServerConnectListener does the same thing. The locals add nothing: each is read exactly once, inside the same onClick, and nothing between the copy and the use writes to the adapter. The List import exists only for the configs local, so it goes once I use adapter.configs directly in the for loop and pass adapter.passphrase straight to DecryptedPayload.decrypt.

I'm deliberately not pulling the shared lookup-and-decrypt into a helper. That would be a larger change, and the goal here is only to drop the indirection. Everything else stays as it is: the plus-one id mapping, the literal "null" fallback, and Integer.parseInt throwing on a non-numeric fileId before anything staged is applied. A test should confirm that the saved "file" value is unchanged for both a matching and a missing config id.